Activity-facing helpers and screens are typed against an unclear base class, `e.k_2`, and not the standard AndroidX `AppCompatActivity`. This makes signatures hard to read and ties callers to an opaque type. They should accept `AppCompatActivity` directly, so the code reads plainly and any compat activity can be passed.

`FieldListHelper.lastFetchAgo` takes an `e.k_2` named `activityBase` and only uses it to call `getSharedPreferences("saha", 0)`. It then reads `son_basarili`, treating 0 as "never imported". Nothing here needs anything beyond a plain activity context. The odd type just makes the API harder to follow. I'll change the parameter to `androidx.appcompat.app.AppCompatActivity`, rename it to `activity`, and add the import. The preferences logic stays as it is.

I could widen the parameter to `Context`, since only `getSharedPreferences` is called. But the rest of this sweep standardizes on `AppCompatActivity` in `ServiceKinds`, `CameraController`, `CheckChangeListener`, `ScanFrameOverlay`, and the activities that now extend it directly. Matching that keeps signatures uniform.

Every caller of `lastFetchAgo` must pass an `AppCompatActivity`. That works if the calling activity extends it, but I still need to check each call site. For a test, confirm that `lastFetchAgo` still reads the "saha" preferences and still treats a missing `son_basarili` as no successful import.